Deleting or copying a plan metric performs several database writes, and a failure partway through can leave the plan half-updated, for example with metrics deleted but not replaced. Each of these operations should either complete fully or leave the data unchanged.

deletePlanMetric first calls deleteEvalMetric, which removes the associations, and then does further work. copyPlanMetric loads the source plan's groups and metrics, deletes something, and then writes copies. Neither method currently runs inside a transaction. If a later step throws, the earlier deletes stay committed and the plan is left inconsistent. Both methods declare JsonException. With Spring's default rule only unchecked exceptions trigger a rollback, so I mark both with @Transactional(rollbackFor = Exception.class). That makes checked exceptions roll back as well.

I am putting the annotation on the public methods rather than on the helpers. The helpers are called internally through this, which probably bypasses the proxy. I still need to check that these entry points are reached from outside through the Spring proxy. I also need to check that nested calls don't open their own REQUIRES_NEW transactions. A test should force a failure after the delete step in each method and assert that the original groups and metrics are still present.